VersionUtils exposes two ways to read the installed version: getVersionName and getAppVersion, which only forwards to it. Callers cannot tell whether the two differ. Keep one accessor so the start-up uploads and the tests all plainly report the version name.

Right now getAppVersion in VersionUtils does nothing but return getVersionName(), and its doc comment calls it "the version the start-up uploads report". In UpgradeUploader, both the log upload block and uploadVersionInfo call getAppVersion. A reader of that class could think the uploads report something other than the version name, even though the value is the same. The fix is to drop the wrapper and have those callers use getVersionName directly. The note about what the uploads report goes into the VersionUtils class comment, so it is not lost. I could instead keep getAppVersion and remove getVersionName, but getVersionName says exactly what it returns, so it is the one to keep.

Since the wrapper goes away, every caller has to move. That includes savedRecordOfThisVersion in UpgradeUploaderTest, which builds a VersionInfo from the current version. I still need to search the rest of the project for other uses. Behaviour stays the same, so the existing test's check that the saved version record matches the current version name is enough to pin it down.